The swipe-to-play tip overlay schedules its own removal after five seconds and cancels that timer when destroyed. But the reactive calls that do this go through unclear short names such as a, b, k_ and a field typed as l, so nobody can tell at a glance what the chain does. Other classes in the app use the same pattern. The wanted outcome is that this fragment reads in the standard RxJava vocabulary, with the same behaviour: the overlay disappears after five seconds, and the pending timer is cancelled on destroy.

Right now onViewCreated sets the root view's click listener and builds a chain from f.e_2.a(5L, TimeUnit.SECONDS). It applies b(1), switches threads with f.g.a_2.c() and f.a.b.a_2.a(), and subscribes a SimpleSubscriber whose a(Long) callback removes the fragment with commitNowAllowingStateLoss. The handle is kept in a field of type l. onDestroy checks b() and calls k_() to stop it. Going by how the same calls read in the other classes, this is a one-shot five-second interval that does its waiting off the main thread and delivers on the main thread. So the readable form is Observable.interval with take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext as the callback. The field becomes a Subscription, and the teardown becomes isUnsubscribed() and unsubscribe().

I rename in place rather than restructure, because the timing, the threading and the removal call should not change at all. Something like a Handler postDelayed would work, but it would break from the reactive style that LocalPlayListHolder, SystemPlayListHolder and LiteLocalFragment use. The shared SimpleSubscriber is imported from com.free.music.lite.business.subscriber instead of the rx package. The override has to be onNext and must still call super.onNext, so I need to confirm that class now exposes onNext. I also need to check that every other caller across the project moves to the same import, or the build breaks.

The edge case that matters is destruction before the five seconds pass. onDestroy must still cancel the subscription, so the removal callback never runs on a dead fragment. A test should pin down three things: the fragment is removed once, about five seconds after view creation; the removal happens on the main thread; and destroying it earlier leaves the subscription unsubscribed with no removal attempted.